The account-creation screen's handler code is hard to read and has small style problems. Replies unwrap the "sendresult" flag into a boxed Boolean for no reason. The loading dialog is started by calling the static ProgressDialog.show through an instance field. The overlay-permission check compares the SDK level against a bare 23. Local names like pswd and phomenu say nothing about what they hold. This is a behaviour-neutral readability cleanup, done alongside similar tidying in the other login screens. The result passed back to the caller must stay exactly the same.

Every reply handler in CreateActivity reads the bundle the same way. It takes "senddata" as a string and wraps bundle.getBoolean("sendresult") in Boolean.valueOf into a Boolean local, then compares it to false. getBoolean already returns a primitive, so the boxing does nothing. Comparing a boxed Boolean with == false auto-unboxes anyway. It only costs a moment of doubt to a reader wondering whether null or identity comparison matters here. A primitive boolean says plainly what the value is and cannot be null. I am applying this to all four handlers in this class so they read alike, and the same line in FindPassActivity gets the same treatment.

In the register path, progressDialog = progressDialog.show(...) calls a static method through the field. It works, because show is static and ignores the receiver, but it reads as if the old dialog does something. Writing ProgressDialog.show makes it clear a fresh dialog is created. The arguments stay as they are, including the indeterminate false, and the four-argument show stays non-cancelable, which the comment above it depends on: registerHandler dismisses the dialog when the reply comes in. FindPassActivity has the same pattern and gets the same fix.

The overlay check uses Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23, so the condition stays identical. The comment above it already talks about "API 23 and up", so it still matches. I keep Settings.canDrawOverlays inside that guard unchanged.

In the handler that returns the created account, the locals pswd and phomenu become password and phoneTitle. That matches the bundle keys they come from and the extras they go into. The point to watch is that only the Java local names change. The extra keys "password", "phoneTitle", "account", "logintype" and "sendResult" must stay byte-for-byte the same, because whatever reads this result probably reads by those keys. In LoginActivity I can see "account", "password" and "logintype" being read from the returned intent. The rename must cover every use in the putExtra calls, or the compiler will catch a stale reference. I am not touching the false-branch alert dialog or the String_044 resource lookup. The companion renames in LoginMgrActivity, WebActivity and LoginActivity are purely local as well.

There is no new behaviour to assert, so a test should pin down that nothing moved. A failed register reply should show the alert with sendData. A successful one should finish with RESULT_OK and an intent carrying the same keys and values as before. On API 23+ devices without overlay permission, the permission screen should still open first.